The export configuration code for copy attributes passes a bare numeric literal as the entity OID when it builds its extraction visitor. Nobody reading it can tell which entity that number means. The id should be named so the code stays readable and consistent.

Right now getExtractionVisitor builds an AppExtractionVisitorCopyFields from the selected OIDs. It takes the entity home from the current session using the raw literal 281480818655240L. That number stands for the copy-attributes definition entity, but nothing in the file says so. The same habit turns up across the exportConfig package and the UI rules code, which use literals like 102L, 21L and 1053032449L for entity and attribute OIDs. AppRepEnum already carries named OID constants for these, so I'll reference AppRepEnum.CopyAttributesDefEnum.enOid and add the import. I won't define a private constant in this class, because that would just copy what AppRepEnum already holds.

The only risk is a value mismatch. The enum constant has to equal 281480818655240L exactly, or the visitor will query the wrong home, and I should check that before swapping. Behaviour should not change otherwise. A test could assert that the entity home handed to the visitor matches the copy-attributes definition entity.